The "node properties" action in the main window only opens a colour chooser. It also does nothing unless a node was clicked. Users need the full node property sheet for the selected nodes instead, covering label, font and the other realizer settings. With no node selected, it should open on the node template so defaults can still be edited.

Right now showNodeProperties returns early when there is no active network or when clickedNode is null. Otherwise it opens a JColorChooser seeded with the clicked node's fill colour, writes the chosen colour to every selected node's realizer, marks the network changed and updates the views. So the action named "properties" is really just "fill colour". It is also tied to the last clicked node rather than to the selection.

The property dialog for nodes already exists as NodeProperty, built on AbstractPropertyDialog. That dialog tracks the selection of the active network itself, falls back to template mode when nothing is selected, and offers apply, create template and close. So the window method should simply construct it with the mediator and drop the early-return guard. The dialog handles the empty case, and the method comment needs to say that it covers the template case too. I keep the colour logic out of the window rather than folding it into the dialog, because the dialog's own fields already handle it. Whether setNetworkChanged is still triggered on apply still needs a look in NodeProperty. A test should check two things: with a selection, the dialog edits those nodes; with none, it edits the node template.